The charm-ranking screens call getter-style and oddly named accessors, such as getApiSnsUser(), that no longer match the current APIs on the shared user and model classes. The top charming user layout needs to use the current property-style access to the user so that it compiles and behaves as before.

The bind code in TopCharmingUserLayout reads the user three times, all through getApiSnsUser(): in the follow click, in the avatar click that opens SnsUserCenterActivity with the uid, and in refreshFollowVisibility. The model now exposes apiSnsUser as a Kotlin property, and the related screens (the adapter and CharmingUserListActivity) are moving to the same idiomatic names. In the Kotlin files I switch to property access rather than keeping explicit get-calls, which probably no longer resolve. The listeners are still replaced on each bind, so clicks keep acting on the latest user. Nothing about the ranking image or the charm score text changes.

The adapter differs because its listener reads the nullable data field at click time. There it needs data!!.apiSnsUser, while this layout captures a non-null user parameter and needs no assertion. Other callers still need a look: Java call sites, the SnsUserCenterActivity.Companion.start calls, and the renamed listener methods. The main check is that the project compiles. A test could also confirm that bind still routes the follow and avatar clicks with the bound user's uid.